Preset3ButtonEnabler, like the sibling lambdas for the preset, wallpaper and gradient screens, still depends directly on the Kotlin runtime classes kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. The rest of the project has moved to its own in-project equivalents of these helpers. This class should use those equivalents too, so every callback depends on the same base type, unit value and null-check helper, and behaves as it does today.

Preset3ButtonEnabler extends kotlin.jvm.internal.Lambda and implements ValueSupplier. Its get() uses kotlin.Unit.INSTANCE as the unit result, and for kinds 0 and 1 it re-enables btnFont or btnFontSize. Any other kind builds a FontViewModel. When activity.binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The sibling classes (WallpaperImageLambda, PresetButtonLambda, PresetActivityLambda, RadialGradientLambda, TextWallpaperRestoreHandler) are moving at the same time to ta.i_2 as the base class, ka.i_2.a as the unit value and u8.s_2.p0 for the uninitialized-property throw. This class should follow suit so that all of them share one set of types.

I will swap only the base class, the unit value and the throw helper. The control flow stays as it is, including the explicit throw null after the helper call. I won't add a local null-check helper of my own, because that would split the shared convention. The names ka.i_2 and u8.s_2 are unclear, so I need to check that ta.i_2 really plays the same base-class role as Lambda. A test should confirm that kinds 0 and 1 return the unit value and enable the right button, that other kinds return a FontViewModel, and that a null binding still throws with the "binding" name.